The update callbacks store the parsed server response in a single-letter local named `r`. That makes the null check, the logging and the branch on the value harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

In `MainUpdateInfoCallback.onSuccess`, the body is parsed with Gson into a `StringResponse` held in `r`. A null result hides loading and returns. Otherwise it logs the body and `r.Value`, and calls `downloadInnerData` only when `Value` equals "true", hiding loading in every other case. `MainUpdateValueCallback` uses the same `r` pattern around `getCode()`, `Size` and `Value`. I'm renaming the local to `reply` in both so the two callbacks read alike. I'm not extracting a shared helper, because their null handling and branching differ.

This is a pure rename. The null-body path, the exact "true" comparison and the log text all stay as they are. A test should pin down that a null parse hides loading, that "true" triggers the download, and that any other value, including null, hides loading.